The helpers for the Tencent IM login state and the loading dialog are named inconsistently across the login code. Some callers read and write the login flag through a getter/setter function pair, while another treats the same flag as a plain assignable property. The loader helpers use "Loader" while neighbouring utilities use other names. We want one clear property for "is the IM session logged in" and consistently named show/hide loading helpers, used the same way by every login observer and callback. The login behaviour must not change.

Today `LoginResponseObserver.onChanged` calls `hideLoader()` first. On a successful response it stores `loginEntity.data` as the userSig and asks `isTUIloginSuccess()` whether to skip the IM login. If the flag is set, it goes straight to the JPush check and the add-friend step. If not, it logs in with a `V2TIMCallback`. That callback's `onSuccess` calls `setTUIloginSuccess(true)`. Its `onError` calls `setTUIloginSuccess(false)` and `hideLoader()` again. The same pattern repeats in `LoginWithFriendListObserver` and `TuiLoginCallback`. `TuiLoginFriendSyncCallback`, though, assigns `isTUIloginSuccess = true`, so the one flag is reached through two different shapes.

I'm reshaping the utils.ext declarations so the flag is a single read/write Kotlin property, `tuiLoggedIn`, and the loader helper becomes `hideLoading` (with `showLoading` to match). A property fits better than keeping the function pair. Reads become `if (tuiLoggedIn)` and writes become plain assignments, which matches what the sync callback already does. It also leaves one symbol to import instead of two. Because the old names go away, every importer has to move in the same step, or the build breaks. That covers this observer, `LoginWithFriendListObserver`, `TuiLoginCallback`, `TuiLoginFriendSyncCallback` and `RecommendActivityV2`. The activity also picks up the renamed `userSigData`, `emptyUserInfo` and `getHandlerPool`. Other importers of the old names probably exist and still need a search.

The rename is meant to be purely mechanical. The branch conditions, the order of steps and the true-on-success, false-on-error semantics all stay the same. The error path still hides the loader a second time after `onChanged` already hid it, exactly as it does now. A test should pin down three things. After the login callback succeeds, `tuiLoggedIn` is true and the next response takes the skip-login branch. After an error it is false, and the next response retries the login. A failed response only hides the loading dialog.